The seek-bar drag helper is a private method in SongListActivityTest, so other test classes cannot use it. A new editor test for trimming a song needs the same drag gesture. Make that gesture available to both test classes instead of copying it.

SongListActivityTest has a private static drag(View bar, float x). It takes the current uptime and the bar's vertical midpoint, then sends the bar an ACTION_DOWN and, 50 ms later, an ACTION_UP at the given x. The new editor test in VideoMakingActivitysTest needs to drag the trim dialog's audioSeebBar to set a start gap. Copying the helper into a second class would let the two versions drift apart. VideoMakingActivitysTest already holds the package-private static helpers row and until, and SongListActivityTest imports them statically. So the natural home for drag is next to them, with the same visibility.

I move the method unchanged and static-import drag in SongListActivityTest. That file's SystemClock and MotionEvent imports then become unused and go away. VideoMakingActivitysTest probably already imports both, since its tap helper builds MotionEvents. The existing song-list assertions that drag should pass as before. The new editor test relies on drag moving tvGapStartDur off "00:00".